The risk control bridge no longer builds. Shared classes across the SDK have been renamed: the init-data holder is now DataManager, the logging helper is LogUtils and the reflection helper is ReflectUtils. The Java IRiskClient interface has also been redefined, and the Kotlin calls into it no longer compile. The bridge still points at the old names. It should build against the current names and signatures, with no change in behaviour: the same skips, the same empty-token and onFailed fallbacks, and the same server-ID handling. Other SDK modules are moving to the same names, so this needs to be kept consistent with them.

CwRiskManager is the Kotlin object that implements IRiskManager. It loads the risk plugin through reflection on "com.ew.intl.open.RiskClientFactory". It reads business IDs, the timeout and the captcha flag from DataCenter's init data, and it logs through LogUtil. Every place that calls the plugin is wrapped in try/catch. A failure is logged and becomes either an empty token or an onFailed callback. None of that logic needs to change. The file simply references names that the rest of the project has dropped.

There are two separate causes. The first is the project-wide rename. DataCenter becomes DataManager, LogUtil becomes LogUtils and ReflectUtil becomes ReflectUtils. I can see the same rename in SdkManager and NaverLoginManager. Here it touches the imports, the TAG built from makeLogTag, the isFennoNixSdkAvailable check through isClassAvailable, the newInstance call in init, getRiskControl, isCaptchaEnabled, and every log call. The KDoc at the top also mentions DataCenter, so I'll update that too to keep the comment accurate.

The second cause is less obvious. IRiskClient is a Java interface, and its parameter names have just been changed. The calls in this file pass named arguments such as businessId = and timeoutMs =. Kotlin does not allow named arguments on functions declared in Java. Even where the names happen to match the new Java parameter names, those calls are fragile. I considered renaming the arguments to match the interface. That doesn't help, because the problem is the named-argument syntax, not the names themselves. So I'll switch setRoleInfo, getRiskTokenAsync and showCaptcha to positional arguments. getRiskTokenAsync keeps its trailing lambda for the result callback.

Positional calls shift the risk to argument order. The new setRoleInfo signature is businessId, roleId, roleName, serverName, serverId, with serverName before the int serverId. The first four are all Strings. That means the compiler won't catch a swap between roleId, roleName and serverName. Only the final int is type-checked, and it must stay `getServerId().toIntOrNull() ?: -1`, so that a non-numeric ID like "s1" still becomes -1. showCaptcha takes the context, then the captcha ID, then the callback. For the ID I pass the businessId the function already resolved, wrapped as before in CaptchaCallbackWrapper. getRiskTokenAsync takes businessId and then timeoutMs. The guard that answers with "" when businessId is empty or timeoutMs <= 0 stays as it is.

Beyond this file, any other code that still imports DataCenter, LogUtil or ReflectUtil has to follow. Any Kotlin caller of IRiskClient elsewhere probably needs the same move to positional arguments, so I'll search for those. The plugin side that implements IRiskClient also needs a look to confirm that it matches the redefined parameter order, particularly setRoleInfo. Its parameter order and meaning differ from the previous declaration.

For tests, a fake IRiskClient that records the arguments it receives is the most useful tool. It should pin down the positional mapping in setRoleInfo: each string lands in the right slot, a numeric server ID passes through, and "s1" becomes -1. For getRiskTokenAsync, it should check that the business ID and timeout reach the client in order. It should also check that a timeout of 0 or missing config returns "" without calling the client, and that a thrown exception also returns "". For showCaptcha, it should check that a throwing client produces onFailed with "riskPluginError". Finally, isCaptchaEnabled should be true only when the flag is 1, and false when init data is missing.